The screen-rotation mapping in UIViewGroup switches on raw numbers 0 to 3, so it is not obvious which rotation each case means. It should use the platform's named rotation values, like the rest of the codebase's cleanup of magic numbers, so readers and maintainers can check the mapping at a glance.

On Gingerbread and later, the orientation helper in UIViewGroup switches on rot using bare integer cases 0, 1, 2 and 3. These map to portrait, landscape, reverse portrait and reverse landscape, and anything else falls through to portrait. The numbers line up with the Surface rotation values, but nothing in the code says so. A reader has to know that 1 means a 90-degree rotation to trust the mapping. The same cleanup is going on elsewhere, with SDK_INT comparisons moving to Build.VERSION_CODES and DrawerLayout lock modes moving to the library constants, so this switch is the odd one left.

I'll swap each case label for Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time int constants, so they are valid case labels and the behaviour should stay the same. The default return of portrait stays as it is. The file probably needs an import of android.view.Surface if it doesn't already have one. A test should check that each of the four rotations still maps to its orientation and that an unknown value still gives portrait.